The channel-select bottom sheet crashes when the activity is recreated while the sheet is open, for example on rotation. The system cannot rebuild the fragment because it has no way to supply a listener. The app should survive the rotation instead of crashing.

SimultaneousChannelSelectFragment takes a non-null ChannelSelectListener as its only constructor argument, and the item click handler calls listener.onChannelSelected(pos) and then dismisses the sheet. When the fragment manager restores fragments after a configuration change, it builds them reflectively through a no-argument constructor. This class has none, so recreation fails. The smallest fix is to give the parameter a default of null, which makes Kotlin produce a no-arg constructor, and then make the click call null-safe with listener?. Moving the listener into arguments would not work, since an arbitrary listener object cannot go into a Bundle. Re-attaching a listener after restore would need callers to change.

The edge case is the restored instance. It has no listener, so a tap on it would select nothing and only close the sheet. The intent is that this copy comes back without showing a dialog, and that probably depends on how PanelStackBottomSheetFragment restores, which still needs a look. A test should rotate the device with the sheet open and confirm there is no crash. It should also check that a sheet made with a real listener still reports the tapped position.